Each graph fragment identifies itself with a bare integer. It passes that integer once when it registers with the hosting activity and again as "fragments_id_key" when it opens the full graph view. These numbers are repeated across many fragments and can drift apart. I want each graph's identifier defined once and referenced by name, so that the registration and the full-view launch cannot disagree.

Right now FoodNCalories passes the literal 9 as the third argument to iMessenger.onMessage(261, ...) when it attaches. It passes 9 again as the "fragments_id_key" extra in the intent to FullGraphActivity. The sibling fragments do the same with their own numbers: HeightNWeight 3, Steps 4, Physicalactivity 7, WeightNFood 8, FoodNActivity 16, Sleep 19, MyMood 20, BloodGlucose 2. The pairing is kept only by comments saying one value "matches" the other. I'll add named constants in a shared FragIDs class in com.eldaro.utils and use FOOD_CAL_ID at both sites here, which keeps the pair in step by construction. A shared class, rather than a private constant in each fragment, also lets the receiving side refer to the same names.

The values have to stay numerically identical, and the first onMessage argument (261 or 3) is not an ID and stays unchanged. The code that reads "fragments_id_key" and dispatches on onMessage probably still compares against bare numbers and needs a look. A test should assert each constant's value, for example that FOOD_CAL_ID is 9, and that the launched intent carries it.